Tapping the study-message record button behaves differently depending on which path handles it. One path treats a placeholder message with no member as the user's own whenever the user isn't loaded yet. It then switches to the timer tab instead of opening the generic study record screen. Both entry points should agree. The user's own message selects the timer. Another member's message opens their record. A memberless message always opens the generic record screen.

Right now `runSafelyStudyMessage` carries its own copy of the routing logic. It checks for a non-null `userId` that matches `studyRoomViewModel.me`, and then calls `timerViewModel.selectTimer(1)`. Otherwise it starts `StudyRecordActivity` with a "user_id" extra, or `QandaStudyRecordActivity` when there is no user. `SingleClickListener` does the same job but compares `entity.userId` to `me.value?.userId` with no null guard. A placeholder with a null `userId` therefore equals a not-yet-loaded `me`, and the tap goes to `moveToTab(0x1)` by mistake. Two copies of this logic are what let them drift apart.

I'll fix the listener so it requires a non-null `userId` and calls `selectTimer(0x1)`, matching the fragment's version. Then the fragment can delegate to the listener instead of keeping a duplicate. It builds a `SingleClickListener` with a fresh `Ref.LongRef()`, the message and itself, and calls `onClick` on `binding.btnStudyMessageRecord`. A fresh ref starts at zero, so the interval check passes every time. That's acceptable because the button's own single-click handling already spaces taps, and I'll note this in a comment. The activity imports become unused in the fragment and should go. I still need to confirm that the listener can reach `studyRoomViewModel` and `timerViewModel` on the fragment. Tests should cover three cases: a null-`userId` message with `me` unloaded opens the Qanda record, a matching non-null id selects timer 1, and another member's id opens their record.